The recycler-backed bottom sheet no longer fits the base sheet it extends: the base sheet is now built from the dialog parameter object that the sheet builder uses, but this sheet's constructors still take the old dialog state type. The optional header also needs to react to scrolling, so that it is raised while the list is scrolled away from the top. Today it is wired through an unclearly named method on the list instead of the normal RecyclerView scroll-listener API. All three constructors should keep working with the new parameter type.

RecyclerSheet has three constructors. The main one inflates dialog_sheet_recycler_view through BaseSheet, gives the recycler a LinearLayoutManager, and then handles two optional views. If headerView exists, it attaches a ScrollListener of kind 3. If the pro badge exists, it is shown or hidden depending on isProVersionRestricted. The two convenience constructors pass down to it. In the first, bit 0x10 of flags forces the pro badge off and the sheet is non-draggable. In the second, the title comes from a string resource, the badge is never shown, and the sheet is draggable unless bit 0x20 is set. All three take DialogState. BaseSheet's constructor now expects DialogParams, so the super call no longer type-checks.

The smallest fix is to change the parameter type to DialogParams in all three constructors, leaving the argument name and all flag logic exactly as they are. I could convert between the two types at the boundary, but that would keep a second state type alive for no benefit, since BaseSheet only stores the value. For the listener, ScrollListener extends RecyclerView.OnScrollListener, so the plain addOnScrollListener is the right call. The unclearly named method probably did the same thing, but I don't want to rely on that. Registration stays inside the headerView null check, because kind 3's onScrolled dereferences sheet.headerView.

Subclasses and other callers that still pass DialogState will probably fail to compile, so each one needs a look and an update. Tests should cover these cases. After scrolling down, headerView is activated exactly when canScrollVertically(-1) is true, and deactivated again at the top. A layout without a header must not crash. The 0x10 bit must hide the badge, and the 0x20 bit must make the sheet non-draggable.